In the chat, a downloaded photo should stay visible when its page is paused and then resumed, as happens when the user swipes away from it and back. Today the photo only appears right after the download finishes. A page that goes through that lifecycle round trip should still show the same picture, without the user having to fetch it again.

The existing chat test finishes a photo download and then checks the progress bar: its value is 360 and it is gone. It also checks that the photo ImageView has some drawable. It never moves the page that hosts the photo through its lifecycle, so anything the page does on pause or resume goes untested. The image probably lives in a fragment page. The page likely releases or replaces its bitmap when it drops below RESUMED and does not put it back when it resumes. That would leave the view holding an empty drawable. I still need to check the page's lifecycle callbacks to confirm this.

I would rather have the page keep or restore the bitmap it already has than download it again on resume. A second download would show the progress bar again and waste the transfer. The fix belongs in the page fragment, not in this test. For the test, I find the page with FragmentManager.findFragment on the photo view. I then use setMaxLifecycle with commitNow to step it to STARTED and back to RESUMED. After that I assert that the drawable is a BitmapDrawable whose getBitmap is non-null. Checking only that getDrawable is non-null would miss a placeholder or an emptied drawable.